Image-binding adapters and the language check both sit in a utils class named after results, alongside unrelated helpers such as a list builder. That makes them hard to find. Each concern should live where its name says, and every binding class should still compile and behave the same.

Right now the observation view binding and many sibling bindings call ResultKt.imageUrlThumbnailBinding to load the species avatar thumbnail. The popup binding calls ResultKt.glideImageUrlThumbnailNoCropBinding. Some classes also use ResultKt.isGerman to choose between German and English synonyms or scientific names, and PermissionChecker even reaches ResultKt.listOf. The result file has become a grab bag. I want the image binding adapters in an ImageUrlBinding file and the language check in a Language file. The listOf call should come from kotlin's own CollectionsKt instead.

A wrapper or alias left in the result file would keep the confusion going, so I move the code instead. Every call site then has to switch its import and its class name together. In this file that means only the import and the speciesImage call inside the species-dirty block. The arguments and the condition stay the same. The check I care about is that each binding still compiles and still loads the thumbnail, and that isGerman still picks the same synonym. I also still need to look for any other callers that depend on ResultKt.